Sorting a plot's observations crashes with a NullPointerException whenever one of them has an UNKNOWN physical location. Such observations should sort without error and come before all the others, matching UNKNOWN's place as the first declared location.

PhysicalLocationComparator ranks observations by looking up each PhysicalLocation in ORDER_MAP, a static HashMap of Integer ranks. UNKNOWN has no entry, so the lookup returns null, and unboxing it throws a NullPointerException. The Javadoc already admits this. Any list holding an UNKNOWN observation therefore cannot be sorted, and plot.getObservations() probably sorts with this comparator.

The smallest fix is to give UNKNOWN a rank of 0. The ranks start at PLOT with 1, so 0 puts UNKNOWN first without renumbering anything, and it agrees with UNKNOWN being declared first in the enum. A null-safe default inside compare would also work, but it would hide any other location left out of the map. An explicit entry keeps ORDER_MAP the single source of order.

The Javadoc should then describe the new rank. A test should create an UNKNOWN observation on a plot and check that it sorts ahead of the PLOT observation. Alongside this, VariateData's getters get guards for a null result from getData.